The letter-selection callback interface used by the A–Z SideBar index is called TextListener. That name says nothing about what it does and reads like a text-change watcher. Give it a name that matches its role and its setter, setOnTouchingLetterChangedListener, so SideBar and its users are easier to follow.

SideBar stores a TextListener and takes one through setOnTouchingLetterChangedListener. The interface's own comment describes it as a letter-selection listener that is called back when the selected letter changes. So the interface name, the setter name and the behaviour don't match, and someone reading SideBar or an implementing class could take TextListener for something tied to a TextView. The name already in the setter, following the usual Android OnXxxListener pattern, is the obvious choice. I'm renaming the interface to OnTouchingLetterChangedListener and not renaming the setter, so the callers' setter call stays as it is.

This is a pure rename with no behaviour change. The interface declaration changes in the city package. In SideBar, the import, the field type and the setter's parameter type change. SideBarLetterListener and ExamAreaSectionIndexListener both implement the interface, so their imports and implements clauses need updating too. I still need a project-wide search for any other reference to TextListener. Compiling the project is the real test, plus a quick check that touching letters still reaches AlterAreaActivity and ExamAreaActivity.